The shopping list in the Stock tab groups items under the supplier recorded on each item. That does not help someone deciding where to buy. An item is often cheaper at another supplier, and the list gives no hint of this. I want each item to appear under the supplier where it currently costs least, so each section reads as "buy these here". Items with no known price should still appear, under "Sem fornecedor". The header, the action item, the empty-list message and the first-seen order of sections should stay as they are.

GroupedListBuilder always emits the list header and the action item. For an empty list it adds only the empty-stock message. Otherwise it walks the items, reads `shoppingItem.supplier`, takes its `name`, or "Sem fornecedor" when it is null, and collects items into a LinkedHashMap so sections keep first-seen order. Each group then goes to `hVar.e` with a key function, a type function and the row content. The problem is the choice of key. The assigned Supplier is a fixed property of the item and says nothing about price.

The item already carries `lowest`, a PriceRef that probably points at its cheapest known price and holds a `supplierName`. Grouping by `lowest.supplierName` gives "where is this cheapest" with no new lookup in this builder. It also avoids comparing prices here, which would duplicate whatever logic fills `lowest`. I would rather reuse that field than keep Supplier as a fallback. Mixing the two keys would make a section's meaning ambiguous. So an item with a supplier but no price now lands in "Sem fornecedor", and I'll say so in the comment. One known quirk stays: a real supplier whose name is exactly "Sem fornecedor" shares that section. I'm not adding a fix for it here. The Supplier import goes away and PriceRef comes in.

Several lambda classes this file refers to are being renamed in the same pass. ListHeaderLambda becomes ShoppingListContent, ActionItemLambda becomes HelpSectionsContent, ItemKeyLambda becomes Comparison and ItemTypeLambda becomes ListItemLambda. Their call sites here need updating, with the same arguments. Tests should check three things. Items with different cheapest suppliers go to separate sections in first-seen order, for example A and C in s1 and then B in s2. Items whose `lowest` is null fall under "Sem fornecedor" even when they have a supplier. An empty list still produces only the header, the action item and the empty message.